The XML element readers (SSML section, mark, document and voice, draw frames, applets, 3D shapes, cell watches) call general string helpers such as areEqual and concat on a class named for GB18030 decoding tables. That name says nothing about string comparison or concatenation, so the call sites read as unrelated to encoding and are confusing. The string utilities should sit under a name that says what they do, with no change in behaviour.

In SsmlSection, the parse loop keeps reading nodes until it hits an end element whose local name matches tag. That name check goes through Gb18030DecodeTable.areEqual, and the comment inside the loop names the same helper. The loop logic is sound. What is wrong is only where the helper lives: a string-equality routine sits in a class named for a GB18030 decode table. I plan to point the import and the call at StringHelper in com.aspose.slides.ms.convert and fix the comment to match. I will leave the skip/read ordering, the token reset and the dispatch exactly as they are.

This is a rename at every call site, not a local wrapper, so the fix has to reach each reader that imports the old class. That includes the concat calls in SsmlVoice. I still need to confirm that StringHelper.areEqual keeps the old null handling and case sensitivity. A test should parse nested SSML and check that the loop stops on the matching end tag and not on an inner end element with a different name.